In the tournament view model, the second value of each pair that the network calls return is stored in a local variable named `ads`, even though it carries the error. The name misleads anyone reading the success checks. The variable should be named for what it actually holds.

Three coroutines in TournamentViewModel unpack a pair from NetworkService: the tournament list fetch, the paged rank fetch, and the registration call. Each one puts `pair.second` into a local called `ads`. The rank and registration paths then treat `event != null && ads == null` as success. The existing comment already says success needs a non-null event and a null second value, so that second value is really the failure signal. Calling it `ads` hides that and makes the conditions hard to read. It is probably a leftover from code copied out of an advertising call.

I'll rename the local to `error` in all three places and leave the logic alone. The comparisons stay the same, so behaviour doesn't change, and no test should need to. Inside the tournament fetch the value isn't read in the lines I'm editing, but I'll rename it there too for consistency. I still need to check the other changed files and the NetworkService signatures, so the naming lines up across the project.